The flip state flags in the rotate screen have names that say the opposite of what they hold. `horizontalFlipped` and `verticalFlipped` start as true while the image is unflipped, and they become false once a flip is applied. The comment above them already describes this inverted meaning. Anyone reading or extending the flip logic, for example when saving the edited image, is likely to misread the state. The names should match what they mean, and behaviour must stay exactly the same.

Right now the activity keeps two booleans, `horizontalFlipped` and `verticalFlipped`, and both start as true. In the click handler, the vertical branch checks `verticalFlipped`. When it is true, it calls `setRotationX(180)` and sets the flag to false. Otherwise it resets the rotation to 0 and sets the flag back to true. The horizontal branch does the same thing with `setRotationY`. The javadoc says that true means the next tap applies the flip. So the value is really "not yet flipped", but the name says "flipped". The behaviour is correct. The names are the problem.

I am renaming the fields to `horizontalUnflipped` and `verticalUnflipped` rather than inverting them to match the old names. Inverting would mean changing the initial value, swapping both branch conditions and flipping every assignment. That is more edits and more chances to break the toggle. Renaming keeps the initial values, the conditions and the assignments exactly as they are, and the existing comment already fits the new names. The only cost is a negative-sounding boolean, which I accept here.

These fields are private, so the rename stays inside this class. I still need to search the class for any other reads of the old names, probably around saving or resetting the image, and update them too. A test should check that a fresh activity starts with the image unrotated. The first tap on each flip control should set the rotation on the matching axis to 180, and a second tap should set it back to 0. Horizontal and vertical should toggle independently.